In the cloud classroom test, the student answers the class vote on the vote card and the card marks her choice, but nothing checks that her answer is actually counted. Today she picks option B. The test should instead have her pick option A, see "A.Too fast(我选择的)", and then open that option's voter list. The list should show "A选项", "(1 人)" and Lin Xia. That proves the vote is recorded against her, not just marked as chosen on the card.

Right now ZsCloudClassroomTest clicks the second option row and votes. It waits for "B.Just right(我选择的)" and checks that tv_vote_action goes GONE. That only shows the card's own state. Related tests now assert counts, such as "共1票" in the coach's list and Chen Yu's earlier A vote. So I want this student flow to prove the backend records her as a voter. I switch her choice to option A (child 0) and wait for "A.Too fast(我选择的)". Then I click that row again, which should open the dialog tagged "VoteOptionsListDialog". This needs the DialogFragment import.

The dialog's content arrives asynchronously. I idle the main looper, then wait until page_text reads "1/2". That both confirms the pager loaded and ties it to the first option's page. Under Robolectric the ViewPager's pages probably aren't laid out on their own. So I measure and lay out the viewpager at 1080×1920 before collecting its texts with the existing texts helper. I assert the texts contain "A选项", "(1 人)" and "Lin Xia". I use containsAll rather than exact equality, because the off-screen second page may also contribute text. The count of one person presumably reflects this room's group data. That differs from the classroom-600 vote where Chen Yu also voted, and the fixture is worth a check.